The swipe callback for the filter list is written against method names that are not part of the public RecyclerView and ItemTouchHelper API: `j()` on the view holder, `a(...)` and `d(...)` on the default UI util, and an overridden `v(...)`. As a result it probably does not build, and any draw override would never be called. Swiping filter rows should report the row's position and animate only the row's item layout. It should also reset that layout afterwards, consistent with the app's other swipe callbacks.

In `SwipeCallback3`, `onSwiped` reads the position through `viewHolder.j()`. The reset path passes `itemLayout` to `getDefaultUIUtil().a(...)`, and the drawing happens in a method named `v` with the `onChildDraw` parameter list, which ends by calling `getDefaultUIUtil().d(...)`. None of these names is clear, and none matches the public `ItemTouchHelper.SimpleCallback` / `ItemTouchUIUtil` surface. The `@Override` on `v` therefore cannot bind to anything the helper invokes. I am mapping each one to its public counterpart: `getAdapterPosition()`, `clearView(View)`, `onChildDraw(...)` and `onDraw(...)`.

I considered `getBindingAdapterPosition()`, but the app's other swipe callbacks (`SwipeCallback`, `SwipeCallback2`, `IconSwipeCallback`) are getting the same renames with `getAdapterPosition()`. Using it here too keeps one convention across all four. I am not touching the branch logic. Only swipes update the row, and only `FilterViewHolder` instances are handled; `completedLayout`/`frameLayout` visibility still flips on the sign of dX. The position is passed to the listener without any check against `RecyclerView.NO_POSITION`, which still needs a look.

A test should pin down four things:
- Left and right swipes on a filter row call `onItemSwiped` with that row's adapter position.
- During an active swipe, `onChildDraw` is actually invoked and translates only `itemLayout` by dX.
- During that swipe, the two background layouts swap visibility depending on direction.
- After the swipe, `itemLayout` is cleared back to rest.